The edit-address screen is written against opaque single-letter calls on the address picker, on RxJava and on EventBus (a(), K(), Y(), g(), D(), n(), c().k() and so on). It also implements listener types with unclear names and imports region classes from a package that does not match the selector library the screen otherwise uses. The screen should use the picker library's readable listeners, region classes and methods, and the usual RxJava and EventBus calls. Behaviour should stay the same, including how the region text is built and when the dialog opens. This keeps it consistent with the add-address, invoice and shop-info screens, which need the same treatment.

Right now EditAddressActivity implements com.smarttop.library.widget.a plus AddressSelector.g, .o and .h. It wires them into BottomDialog through e/f/c/g and reaches the selector with addressDialog.a() followed by K, V, W, X, Y, N, T, S and e0. The region beans come from address.selector.model.bean, with District and Town types. The Rx chains use g/D/n, and events go out through EventBus.c().k(...). None of these names says what it does. The bean imports also point at a package that is probably not the one the BottomDialog callbacks are typed against. The sibling screens (AddAddressActivity, PaperInvoiceFragment, CloudShopInfoActivity) have the same pattern, and they are moving to one vocabulary, so this screen has to move too.

I am mapping each call by its role at the call site, not by guessing. The callback that takes four beans and builds the joined region text becomes onAddressSelected(Province, City, County, Street). The int callbacks that each trigger a fetch become onProvinceSelected, onCitySelected and onCountySelected, under OnRegionRequestListener. The no-arg callback that dismisses the dialog becomes dialogclose on OnDialogCloseListener. The four-int no-op becomes selectorAreaPosition. On the selector, the calls map to setDefaultArea, setProvinces, setCities, setCounties, setStreets, setSelectedArea and clearDefaultArea. The two guard checks before showing the dialog become hasProvinces and isLoading, keeping the same negation: return when the selector has no provinces or is still loading. On the Rx side, g/D/n map to compose/subscribe/doOnError, and EventBus.c().k maps to getDefault().post. I am keeping the listener registration order exactly as it is.

Renaming District to County and Town to Street changes the local types in onDistrictsLoaded and onTownsLoaded but not the logic. Ids and names are still copied the same way, and an empty town name is still shown as "全区". The javadoc and the inline comment that mention l() should name onAddressSelected() instead, so they stay accurate. The region text stays a plain concatenation with no separator. The rule that jdAddressId starts at 1 and is reset to 1 when no town is chosen should not move.

One real behaviour question remains: the phone check calls NumberUtils.isPhoneNumber, and I intend to switch it to isMobileNumber. The field is a contact phone for delivery, so the mobile check is probably the intended one. Still, I need to look at how the two helpers differ, because numbers accepted today could start being rejected. I also want the doOnError consumer to keep resetting isSaving and showing NetworkErrorHandler's message, with the success path still posting both AddressChangedEvent and, when the edited id matches orderAddressId and both are positive, the AddressUpdateEvent.

The other screens need the same mapping applied consistently. AddAddressActivity moves from address.selector.data.region, PaperInvoiceFragment and CloudShopInfoActivity drop d.g.a.d.c_2, and their logging and popup calls get readable names as well. I also need to confirm that the selector library actually exposes these listener interfaces and setters with the exact spellings, including the lowercase onSelectorAreaPositionListener and setDialogDismisListener, or nothing compiles.

For tests, the main thing to pin down is that onAddressSelected with a null county or street still produces the joined text, with empty strings for the missing levels, and falls back to jdAddressId 1. Tests should also check that the dialog does not show while provinces are missing or loading, and that a failed save re-enables saving. The phone validation needs a case for a landline-style number, so any change in acceptance is deliberate.